Several screens talk to the stored account object, and to the accounts storage itself, using member names that those classes do not provide. They ask for an account's name and display name, set its password, read server settings as strings, ints, lists or flags with a default, read and write stored string values, and save. Those calls do not resolve today. The account and storage classes should answer to the names those screens already use, with the same behaviour as the existing members, so the screens build and work without being rewritten.

The account inner class of AstraAccountsStorage already has the behaviour the screens need, under its own names. It has getAccountId and getDisplayId, setServerName, and getSetting, hasSetting, getIntSetting, hasSettingValue and getSettingValues for server settings. It has getStoredValue and putSetting for per-account values. The outer class has saveAccounts(int) and the static isInlineStorage. The calling screens use different spellings, sometimes both getName and GetName, so the gap is naming and not missing logic.

Rather than editing every caller, I plan to add thin final forwarders on the account class and the outer class, each delegating to the existing member. No state or logic is duplicated, and the current methods stay the single source of truth. Most forwarders are one-to-one. A few need care. The boolean-with-default reader returns the int setting compared to zero when hasSetting is true, and otherwise aDefault != 0, so an absent key falls back to the caller's default instead of reading as 0. The account's save goes through AstraAccountsStorage.getInstance().save(). saveAll passes -1 to saveAccounts, and saveAccount passes its argument through. The static isInitialized reports isInlineStorage. The setPassword forwarder writes to the server-name field, following how the sign-in screens reportedly store it. That mapping is unclear, and I still need to confirm it against those screens.

A test should check that each alias returns exactly what its underlying method returns. It should pin the boolean default path for a missing setting with both 0 and 1. It should also check that a non-zero and a zero stored value map to true and false, and that setPassword is visible through the server-name getter.